The vivo interstitial listener is very hard to read. Its guard methods have opaque names like O000000o and O00000oo, and the tasks it posts to the message handler are called InterstitialAdRunnableB and InterstitialAdRunnableC. Nothing tells a reader which check gates which callback or what each posted task is for. I want these renamed so each name states its purpose, with callback behaviour left exactly as it is, so future fixes to ad lifecycle handling are less error-prone.

Each SDK callback in InterstitialAdListenerImpl goes through a private guard. Every guard ends in O00000oo, which per its comment checks that renderResult is non-null and is still host.request. On top of that, onAdReady requires !loaded, onAdShow and onAdClose require loaded, onAdClick requires host.shown, and onAdFailed needs nothing more. Ready and close do not call host directly. They post a runnable to host.messageHandler.

I'm naming each guard after the callback it protects: canReportReady, canReportShow, canReportFailure, canReportClick, canReportClose. The shared check becomes isCurrent. canReportShow and canReportClose have identical bodies, and canReportFailure only wraps isCurrent. Merging them would remove a layer, but I'm keeping one guard per callback so this stays a pure rename and any guard can change later without touching the others. The runnables become InterstitialReadyTask and InterstitialCloseTask, named after the callback that posts them. Their constructors are renamed too, and their fields and static init blocks stay as they are. They live in sdk.ad.base.vivo, so I have to check for other references to the old class names, probably in other listeners or manifests and keep rules, and update them.

Conditions, field writes (loaded, renderResult) and host calls must stay exactly the same. One test should drive a listener through ready, show, click, close and check that ready and close post their tasks and show and click reach host. A second test should confirm that callbacks on a stale listener, one whose renderResult is no longer host.request, are ignored. A third should check that onAdFailed clears renderResult.